The storage permission check compares the result of checkSelfPermission against a bare 0, with only a comment saying that this means "granted". That is hard to read and fragile. The check should say plainly what it tests, with no change in behavior.

Today, on devices below Android R, the Permissions fragment calls context.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with the literal 0. A nearby comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. If the result is not 0, the fragment requests the permission with PERMISSIONS_REQUEST. The logic is correct, but the meaning sits in a comment instead of the code. Anyone reading the condition has to trust that comment.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, because the constant now says the same thing. The constant's value is 0, so the behavior is identical. The R-and-above branch, where access is granted in Settings, is untouched. A quick test should confirm that a denied permission still triggers the request and a granted one does not. Other magic-number permission comparisons elsewhere in the project might deserve the same cleanup, but that needs a separate look.